When the network drops partway through a WeChat sign-in or bind, the WeChat callback screen stays open and says nothing. Each step can fail this way: fetching the access token, fetching the WeChat user info, the backend login, and a logged-in user's bind request. A failure at any of these should show a short message saying what failed and then close the screen, so the user is not left on a blank page.

In WXEntryActivity the sign-in runs as a chain of requests. Two OkHttp-style StringCallback requests fetch the token and then the user info, and two Rx subscribers handle binding and the backend login. Every onError in that chain is empty, apart from the login one, which only logs with Log.d. When any step fails, nothing comes next: no toast, no finish(), and the activity just sits there. The fix is small. In each onError I show a toast and call finish(). Both WeChat info steps use "获取微信信息失败", the bind uses "绑定失败" and the login uses "登录失败". I keep the existing log line. These callbacks probably arrive on the main thread, as the success paths already do UI work in them, but that is worth a check.

A test should cut the network after 0, 1 and 2 answered requests. It should check the right toast each time, that the activity is finishing, that no next activity starts, and that no token is stored. For a logged-in user it should check that a failed bind leaves isBindWechat at 0.